On the device send-back screen, when a target member arrives by broadcast, the label shows the new name while an earlier pick from the allies list stays selected. Submitting then sends that old ally under the shown name. Submitting should never send a recipient that does not match the name on screen.

Today the receiver for the "cn.albeza.everyoneagent.down.object" broadcast reads targetInfo into selectedTarget. It sets tvScreenJjxfdx to the real name, or to the mobile number when the name is empty. It leaves selectedAllies untouched, and the comment says so outright. submitBack reads selectedAllies, so the request goes to whoever was picked earlier while the label names someone else. The simplest fix is to clear selectedAllies in the same branch. The user then has to pick again, and submitBack presumably refuses when nothing is chosen. I need to check that submitBack handles null and does not crash. Mapping selectedTarget into selectedAllies is another option, but the two are different types, so I am not doing that.

The sibling SN activity has the same flaw with selectedUser and needs the same one-line reset. A test should send the broadcast after a pick, then press confirm. It should check for the "请选择接收盟主" toast and that no callback is posted. After a fresh pick, the submit should succeed.